In the study resource card composable and several other screens, locals that hold observable Compose state or the current composition-local map are declared with short type names whose meaning is unclear (`m2.x2_2`, `u2.h_2`). A reader cannot tell from the declaration what the value is: an animated reveal progress, a pressed flag, or the locals map handed to a layout node. These declarations should use the standard Compose runtime types, so the intent is readable at a glance. Behaviour, animation timings and the call sequence must stay exactly the same.

In `StudyResourceKt` the card composable keeps several values as `m2.x2_2`. These are `revealed`, the remembered boolean state; `revealProgress`, the 0-to-1 fade over 180 ms labelled "study-resource-card-reveal"; and `selectionActive`, the state built from an `ActionTask`. Each is read through `getValue()` and cast, to `Boolean` for example. The two places that fetch `composerImpl.l()` before building a node store the result as `u2.h_2`. Nothing about these names says "state" or "composition local map". That is the readability gap.

I will retype these locals as `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`, using fully qualified names inline. Another option is to add imports and keep short names. But the surrounding code already writes qualified names like `d1.d_2.b` and `z3.g_2.b` everywhere. Inline qualification keeps each declaration self-explanatory and avoids clashes with the short-named types in the same file. I leave the right-hand sides alone, including the `(m2.a1_2)` casts on `revealed` and on the remembered state. Only the declared type and the one explicit cast for `selectionActiveObj` change. Using `State<Object>` instead of a specific type argument keeps every existing `getValue()` cast, such as the `Boolean` unboxing and the `h3.w_2` reads elsewhere, working as it does now.

The edge cases are about type compatibility. `m2.a1_2`, and whatever `d1.d_2.b`, `c1.e1_2.a` and `hd.a_2.n` return, must be assignable to `State<Object>`. If any returns a parameterised `State<Float>`, Java generics will reject it, so I need to check the declared return types before relying on this. Casting the plain `Object` in `selectionActiveObj` to a generic type probably adds an unchecked warning, which is acceptable. `composerImpl.l()` must likewise return something assignable to `CompositionLocalMap`.

The same retyping applies in `ComposeBlockLambda`, `PopupMenuKt`, `DrawHelper` and `KnowledgeCardContent`. In `DrawHelper` the `m2.x2_2` import then becomes unused and goes away. Other files that declare these types probably need the same treatment, and I will search for the remaining `x2_2` and `u2.h_2` declarations. As a test, the project must compile cleanly. A UI check should confirm the card reveal still fades over 180 ms, the opening animation still depends on `selectionActive`, and pressed rows in the popup menu still tint as before. The retyping should leave runtime behaviour unchanged.